Creating a proxy is split across two near-identical paths: one for view types and a fallback for renderer types such as triggers. The duplicated construct-register-bind logic is easy to let drift. A single entry point should create either kind of element from its type name and behave the same as today, with unknown types creating nothing.

Right now createProxy looks the type up in proxyTypes. On a miss it hands off to createRenderer, which looks the name up in rendererTypes and then repeats the same steps: construct through a Context constructor with activity, put the element into proxies under the id, and return attachToManager. The only real difference is the map consulted, and createRenderer's local is declared as BaseRenderer. I'll resolve the type name once and pick proxyTypes if it contains the name, else rendererTypes. That gives one construction path and lets me delete createRenderer. Assigning the renderer class works only if rendererTypes' value type fits Class<? extends Element>; I should confirm BaseRenderer extends Element.

Null data gives a null typeName. A null key should just miss both maps if they are HashMaps, but I still need to check the map types. I also need to check for other callers of createRenderer. Tests should cover a view type, a renderer type, an unknown type and null data each returning null, and proxies being registered in both successful cases.